The Quran-completion (khatm) planner gives wrong figures. Each step covers one more ayah than the step size, but the count of ayahs remaining before the current step ignores this. The estimated finish date and day count therefore drift further off at every step. A newly created khatm bookmark also does not start from zero progress. The reading screen opened for a step should know which step it is and the step size, so it can track progress.

Right now `remainAyes` is computed as 6236 - (curentStep - 1) * stepCount. But `Scheduler.finishDateCalculator` is already called with stepCount + 1 as the per-step size, so the two disagree. For step 3 with a stepCount of 49 the current code subtracts 98 instead of 100. The error grows by one ayah per completed step, which skews `dateByStep` and `dayCountByStep`. I'll use (stepCount + 1) in the remaining-ayah formula and fix the example in the comment to 6136, so both calculations share one step size. I won't change the value passed to the scheduler, because the step ranges in `finishQuranCellsArray` probably already assume stepCount + 1 ayahs each. That is worth confirming.

When a new khatm is started, `addKhatmQuran` gets "1" as its last argument. This is probably the initial progress, while the termination step itself is set to 1 separately. I'll pass "0" so a fresh khatm counts as nothing read yet. How the other code reads that field still needs a look. The intent that opens the reader for a step will also carry "currentStep" and "stepCount", alongside the existing "step". The receiving activity has to read these, which is a separate change.

A test should check that remainAyes equals 6136 for step 3 with stepCount 49, and equals 6236 at step 1. It should also check that a new bookmark stores "0".